Some callback parameter names in the native callback bridge don't say what they carry. In the shop callbacks the value passed to the point display is just called "point". In the tree-resume callback the two integers are called "treeId" and "requestId", but they are really the previous tree type and the selected tree type. Anyone reading the bridge gets the wrong idea of what native code sends. Rename them to match their meaning, with no change in behavior.

The bridge's callbacks forward values from native code straight to fragments. OnOpenShop and OnPurchaseItem each take an int named point, and each passes it to ShopFragment.updatePoint right after setItemDataList. OnResumeTreeDataArray takes two ints, treeId and requestId, and passes them in that order to GameFragment.applyTrees. Those names suggest an identifier and a request token. The values are actually the old tree type and the newly selected tree type. In the shop, the value is probably a specific kind of point balance, so I'm naming it dpoint. The misleading names make callers and readers think applyTrees works on IDs when it works on types.

Since Java parameter names aren't part of the method signature, I only rename the parameters inside each method body. Argument order, types, and the JNICallbackReceiver overrides all stay the same, so native code calling through JNI keeps matching on signature. For now I'm leaving the interface declaration and the parameter names on applyTrees and updatePoint alone. They probably deserve the same names for consistency, and I still need to check what they're called. Two things need care: I must not swap oldTreeType and selectTreeType, and both shop callbacks need the same rename.

Behavior doesn't change, so no new test is needed. Any existing check should still confirm two things: that applyTrees gets the first int as the old type and the second as the selected type, and that updatePoint gets the value native code supplied.